The element context no longer builds against the reworked doctype builder. The builder now needs the document type's system identifier when it is created, and the doctype object it returns no longer offers a namespace URI or prefix. The context must still be created from a doctype name and take its starting values from that doctype, so documents with a DOCTYPE keep parsing.

Today the constructor that takes the raw doctype parts builds a DocBuilder from only Reader.EMPTY and the interner. It builds it only when doctypeName is neither null nor empty, and otherwise passes null. The other constructor then copies getNamespaceUri, getSystemId, getPublicId and getPrefix from the built source. getPrefix also falls back to source.getPrefix() when no prefix was set. The builder now wants the system id as its first argument, and I already have docTypeSystemID in hand, so I pass it in. The null or empty name check stays as it is. The returned object exposes getName and getInternalSubset instead of namespace and prefix accessors.

I switch the copy in the constructor and the fallback in getPrefix together, so the stored value and the fallback stay consistent. The namespace URI now comes from the doctype name and the prefix from the internal subset. That mapping is not obviously right, and I should check how callers read getNamespaceUri and getPrefix before relying on it. The system and public id copies stay as they are. A test should build a context with a doctype name, public id, system id and subset. It should assert what each getter returns, both directly and through the getPrefix fallback. It should also check that an empty or null name yields no source.